There is no test for the case where the server's online answer arrives after the card reader has already timed out waiting for it. This happens on slow networks. When it does, the reader must end up READY for the next sale rather than stuck mid-transaction.

A test for this fails for a separate reason: reader tests cannot run one after another. The reader's SDK controllers outlive a test and keep calling back the previous test's reader. Each test should get a reader that behaves as it would in a fresh process.

The sale tests simulate a WisePad reader. They register a UsbDevice with the shadow UsbManager and broadcast ACTION_USB_DEVICE_ATTACHED. Teardown removes the device, broadcasts the detach and idles the main looper before stopping the server. I want a new test for the late online answer. In it the payment dialog asks the reader to process a tap, the online request is held back while the server is slow, the reader times out, and only then does EmvSwipeReader.sendOnlineProcessResult get called. Afterwards EmvSwipeReader.getState() should report EmvReaderStateMachine.State.READY.

Writing that test exposes a cross-test leak. EmvSwipeReader keeps its SDK controllers in static fields, bbDeviceController and otaController. Those controllers call back the EmvSwipeReader that first opened them. Robolectric builds a new application for every test, so the next test gets a new EmvSwipeReader, but the statics still point at controllers bound to the old one. Callbacks from the SDK would then go to a dead instance, and a test that waits on reader events would hang or check the wrong object. Detaching the USB device in teardown does not clear these statics.

The fix I want lives in teardown. After the detach is processed, I set both static fields to null with ReflectionHelpers.setStaticField. The next test's reader then creates and binds its own controllers, as it would in a new process. I considered adding a reset method to EmvSwipeReader, but I would rather not put a test-only hook into production code, and reflection keeps the reader untouched. Running each test in its own process is not practical under Robolectric. I will add a comment explaining why the fields are forgotten, because a bare reflective write in teardown is easy to delete by mistake.

The test first attaches the reader and advances until EmvSwipeReader::isFullyConnected is true. Then it installs a BestRingEMVListener through FCSDeviceManager.getEmvSwipeReader() that stands in for the payment dialog. On onRequestSetAmount it answers with an amount of "5.00" and currencyCode "840" through EmvSwipeReader.setAmount. On onRequestOnlineProcess it stores the TLV in an AtomicReference instead of answering. Every other callback is a no-op. The test then calls FCSDeviceManager.startEmvDipTapReader. It supplies a tap card through the "bestring.bbpos.card" system property, which the simulated SDK probably reads, and advances until the online request has been captured.

To force the timeout I idle the main looper for 1000 seconds, which should be far past any reader timeout. Only then do I send "8A023030" as the online result and idle again. The assertion pins down the key behaviour: a late answer must leave the state machine in READY, not in an online-processing state it can never leave. At the end the test sets the listener back to null, as the real dialog does when it closes, so nothing holds a reference into the next test.

There are edge cases to keep in mind. The system property stays set after the test, so I should check whether other tests read it or whether it needs clearing too. The reset has to run only when a card reader was attached, which is why it belongs inside the existing cardReader branch of teardown, after the looper has handled the detach. New imports are needed for BBDeviceController, FCSDeviceManager, EmvReaderStateMachine, ReflectionHelpers and Hashtable.